In WatchLittleVideoDiyActivity, the IntentFilter handed to registerReceiver for netReceiver is named as if it dealt with time. In fact it collects ethernet, connectivity and Wi-Fi state actions. The misleading name makes the registration harder to read and suggests a time receiver that does not exist. The variable should be named for what it filters, with behaviour left exactly as it is.

The activity builds an IntentFilter called timeFilter. It adds the two ethernet state action strings, ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION, and WifiManager.NETWORK_STATE_CHANGED_ACTION, that last one twice. It then registers netReceiver with it. The comment above the block already says the filter is about network state, so the only problem is the local name.

I'll rename it to netFilter so it matches netReceiver and the comment, and touch nothing else. The duplicate NETWORK_STATE_CHANGED_ACTION is redundant, but it is harmless. Removing it would go beyond a pure rename, so the set of actions and the registerReceiver call stay identical. Nearby adapters are getting the same treatment: vague names like fuwutitle, s and rand are becoming descriptive ones. This fits that cleanup.

The variable is local to this method, so nothing elsewhere refers to it. The matching unregisterReceiver call probably uses netReceiver, not the filter, but it is worth a glance. No test needs to change. A quick check that the receiver still fires on connectivity changes is enough.